If the folder for saved sensor data cannot be created, for example because a plain file already sits where the folder should go, saving is not handled cleanly. It should tell the user "File saving failed", stop by itself, write nothing, and leave the existing file untouched.

Today onStartCommand shows "File saving started" and goes on as though the file from onCreate exists. The listener calls file.writeln on every sample. onDestroy calls stopWriting. When onCreate could not make the output file, file is null, so those calls would probably fail. The root cause is that nothing checks for a missing file after creation. I add a guard at the top of onStartCommand: when file is null it shows "File saving failed", calls stopSelf and returns START_NOT_STICKY, so the service is not restarted into the same failure. I also guard writeln and stopWriting against null, because samples can still arrive and onDestroy still runs. Separately, onDestroy now joins handlerThread after quitting it, so a callback already in progress finishes before the file closes.

For the test, I make the data path a regular file so the folder cannot be made. Then I start saving and check the toast and that the service stopped itself. Next I feed two accelerometer samples, stop saving, and check that the path is still a plain file.